The Actor class has a byte field named as if it were an AI mode and an int field named as if it measured idle time. In fact they record which special-arrow effect an actor is under, such as burning, frozen or stunned, and how many milliseconds have passed since that effect began. The misleading names make the damage, slow and stun logic, and the overlay drawing in the canvas, hard to follow and easy to misuse. Please give both fields names and a short note that say what they really hold, with no change in game behaviour.

In Actor, `aiMode` never picks an AI behaviour. It is -1 when nothing is active. A value of 0 makes the enemy take 64 damage once `idleTime` passes 2000. A value of 1 halves the time step, which slows the actor. A value of 2 forces state 0, or breaks out of the player update, and zeroes velocity in `takeDamage` and movement. Other values also appear: 3 comes from a weapon-4 shot, 4 is set when group members respawn with `idleTime` at 1000, and 5 is set when a stunned actor dies while its timer is above 400 and at most 1600. `idleTime` is reset to 0 when a hit applies one of these (the respawn sets it to 1000 instead) and grows by the frame step, so it is the age of the current effect, not idle time. The canvas reads both fields to choose and animate the overlay frame.

The trouble is only in the names. Anyone reading `updateEnemy` or the projectile code sees "AI mode" and looks for behaviour branches. Anyone reading "idle time" assumes it resets on movement. Neither is true. I will rename them to `status` and `statusTime` and put a comment on the declaration listing the known codes (-1 none, 0 burning, 1 frozen, 2 stunned, 3 blast) and saying that the time is in milliseconds since the effect began. Codes 4 and 5 fall under the "..." because I am less sure what to call them.

I considered leaving the names alone and only adding a comment, or adding named constants for each code. A comment on a misleading name still leaves every use site reading wrong. Constants would touch many more expressions and invite argument about what 4 and 5 mean. A straight rename is mechanical, keeps every comparison literally the same, and makes the later step to constants easier if anyone wants it. The type stays a byte and the casts stay as they are.

Every reference must move together. That covers `updateEnemy`, the hit handler that copies the weapon's effect onto a victim, the group spawn and respawn loops, the off-screen reset, `takeDamage`, projectile impact and creation, player movement and update, the respawn helper and player reset. One site checks `this.status != 5` on the attacker rather than the victim. I will rename it as it is and change nothing in its logic. In another class, both overlay-drawing blocks read these fields by name and need the same rename. The `frameAt` arguments must keep the same mapping from codes to frames.

The risky edge is reflection. The fight test sets the field by string name before calling `updateEnemy`, so the compiler will not catch a stale "aiMode" there. It would fail at runtime, or quietly leave the status unset, depending on how the `set` helper handles a missing field. I will update that string. I will also search the project for any other string use of the old names, including save or serialisation code, which still needs a look.

For testing, the existing `sees` check should still pass once it sets `status` to -1. That shows the renamed field is what `updateEnemy` reads. It is worth pinning a few behaviours through the new names: status 2 keeps the enemy at state 0, status 1 halves its step, and status 0 applies the 64 damage once the timer passes 2000 and then clears to -1. These show the rename preserved the effects exactly, rather than only that it compiles.